Receipt downloads over remote SFTP leak connections. The task opens one SFTP channel and shares it across all archives in the download list, but the channel is only closed when the last list entry is downloaded. If the last entry is not an archive, or a download fails partway through the list, the channel stays open. If a download reconnects after a dropped connection, that replacement channel is never closed either. Every channel a download task opens should be closed when the task finishes, whether it succeeds or fails, so repeated runs do not exhaust connections on the bank's server.

Right now the method builds `BankFtpProperties` and, when `getReceiptAchieveWay()` is "远程SFTP获取", opens one `ChannelSftp` for the whole task. It then loops over `downloadListDetails` and sets `isLastFile` only for the final index. `download` closes the channel in its own finally, but only when `isLastFile` is true. That ties closing to one specific call. If the final entry is not an archive, `download` is probably never called for it. If an earlier download throws, the loop exits early. In both cases nothing closes the channel. Reconnection has a separate problem. When `download` sees a dropped connection, it assigns a fresh channel from `getSftp(bankLogin)` to its local `sftp` parameter. The caller never sees that new channel, so unless the call is the last one, it is abandoned open.

I want the caller to own its channel and close it in a `finally` around the loop, so every exit path is covered. `download` should close only what it opened itself. I'll track a local `reconnected` flag and close when `isLastFile || reconnected`. The original channel stays in the caller's variable, so the outer finally still closes it even after a reconnect. I'm keeping the existing `isLastFile` close in `download` rather than removing it, so its behaviour on the normal path does not change. That means the last call and the outer finally can both close the same channel. I still need to check that `SFTPUtils.close` tolerates a channel that is already closed. It also has to accept null, because `sftp` stays null when the receipt is not fetched over SFTP.

Tests should mock `SFTPUtils` and check four cases:
- When the last entry is not an archive, close is still called on the shared channel.
- When a mid-list download throws, close is called.
- When a reconnect happens, the new channel is closed at the end of that call and the original is closed by the caller.
- On the non-SFTP path, nothing fails.